The KDPay burn confirm step no longer builds against the reworked navigation helpers and error contract. The effect's exception and callback can now be null, and the `when` over effects has to compile with every effect type. Confirm navigation and error dialogs should keep working as before.

ConfirmEffectHandler calls navigateToBurnPayCodeConfirmResult as a free function with navController as its first argument. It passes effect.exception and effect.callback straight to onShowError. The sibling code now calls the navigation helpers as extensions on the NavHostController: the preloading route and the navigation graph already use navController.navigateToBurnPayCodeConfirm and preLoadingNavigateToBurnTransaction. So I switch the call to navController.navigateToBurnPayCodeConfirmResult(validate, ref, response) and keep the rule that a null transRef becomes an empty string.

onShowError wants a non-null Exception and a non-null close callback. The effect probably exposes both as nullable now. I follow PaymentConfirmEffectHandler: show the dialog only when the exception is present, and fall back to an empty lambda for the callback. The other routes use the same fallback. I also add an else branch, as that handler does, so any remaining effect types are ignored. Tests should cover three cases: a null exception shows no dialog, a null callback still opens the dialog with a close action that does nothing, and a null transRef navigates with "".